When the tracker tab reloads, the list of records it shows is cleared and refilled on a background thread. Meanwhile the screen, taps and chart may still be reading it and see an empty or half-filled list. A reload should leave the shown list unchanged until the UI thread takes the new records.

Today TrackerRefreshAction.invoke runs off the UI thread. It clears tracker.records in place and then adds everything from MainFragment.loadRecords(false). Only after that does it post TrackerScreenUpdater through p.a.a.b.b. That list is shared with whatever the screen is drawing, tapping or charting. So between the clear and the refill, the UI thread can see an empty or partial list. The root cause is changing a shared list from the wrong thread.

Instead, I keep the loaded result as its own list. In the posted block I assign tracker.records = rec and then call the updater. The old list is never touched, so anyone holding it keeps a stable snapshot. The assignment happens on the UI thread right before the screen refresh. This needs records to be assignable on TrackerFragment, which still needs a look.

HomeRecordsLoader has the same flaw. There I keep the in-place clear and refill because the adapter holds the list, but I move it into HomeFragmentUpdater on the UI thread.

The tests should run the action on a plain thread and check that the old list is unchanged and still the same object after the thread joins. After idling, the old list should still be unchanged, the fragment should hold the new records, and the chart should show them.